In edit mode, tapping remove on a routine can delete a different routine than the one tapped. This happens especially after dragging rows, or when removing several in a row. The same problem affects removing tricks in a routine's detail screen. A remove tap should always delete exactly the routine or trick on the row the user tapped, both on screen and in the stored data.

Today the routine row's remove listener captures `position` at bind time, so it goes stale after drags or single-row removals that don't rebind the other rows. `onRemoveItemTappedAt` then passes that list index straight to `notifyItemRemoved`, but adapter row 0 is the edit button, so the index is off by one. `removeRoutineAt` only reads the item inside an IO coroutine and leaves the list untouched until Firestore reports back. On top of that, the fragment always filters, even for an empty query, so the adapter holds a copy of the list. Drags and removals on the copy never reach the view model's list.

My plan is to read `absoluteAdapterPosition` at tap time and subtract one for the button. Remove is shown only in edit mode, never while searching, so the offset is safe. `removeRoutineAt` should take the routine out of the list immediately. A blank query should hand the adapter the view model's own list, probably the same instance, so both stay in step. It follows that the view model has to remove the routine before `notifyItemRemoved` runs. The trick adapter needs the same fix for reading the position at tap time. A test should drag a routine, remove two routines back to back, and check which one survives. It should then do the same with tricks.